The Study visibility check for volume-dependent studies casts the data provider's chart data to SimpleChartData before it reads the zero-volume flag. If the provider returns any other chart data type, the check fails. The flag should be read through the general chart data interface so the check works for any implementation, while the existing behavior stays the same.

After reading whether the study is volume-dependent, the visibility logic fetches the OldApiDataProvider from the context. It then casts getChartData() to SimpleChartData, calls getCommonValue(SymbolUtil.ZERO_VOLUME), treats null as false, and returns false only when the study is volume-dependant and the flag is true. The cast is the only thing that ties this code to SimpleChartData, and a comment documents it as a requirement. Other call sites that do similar redundant casts are being cleaned up at the same time, for example the casts to ThinkscriptIndicatorModel and ThinkscriptIndicatorUISettings. That suggests getChartData() probably already exposes getCommonValue with a generic return type. I still need to confirm that the declared return type has that method and gives back a Boolean without a cast.

With that confirmed, I drop the cast and the SimpleChartData import and shorten the comment to the null-means-false note. The null-to-FALSE defaulting stays, so a missing flag still leaves volume-dependent studies visible. A test should check three cases with a non-SimpleChartData provider: the study is hidden when the flag is true, visible when it is false, and visible when the flag is absent.